The GUID and date-time value types are moving out of the old internal core package into the shared imaging primitives package, and the GUID type is getting a clearer name. The purchase client still uses the old locations and name. It needs to follow the move so the project keeps compiling. Its nonce header must be generated exactly as it is today.

PurchaseClient imports ByteSink and DateTimeValue from the c.a.i.internal.core package. In createNonce it calls ByteSink.create() for the generated value and DateTimeValue.now() for the time prefix. Both types are being relocated to c.a.pd.internal.imaging.internal.primitives, and ByteSink becomes Guid2. The name ByteSink never said what the type holds. Callers like XmpBox, ResourceEvent and ProductModel treat it as a GUID: they use newGuid, toUuid/fromUuid, and constructors from raw bytes or a string. Once the old classes are gone, this file no longer compiles.

The fix is mechanical. I repoint both imports and change the local in createNonce to Guid2, still created with Guid2.create(). I keep the nonce construction and its format untouched, so the header value the server receives does not change. I rely on Guid2 keeping the same static create() and the same string form. That probably holds because it is a straight rename, but I should confirm it before building.

The other users move in the same sweep. These include StreamUtil2.normalizeHeader, ExternalFileLink, PlcListBlock, XmpBox, ResourceEvent and ProductModel, plus any remaining references the build turns up.

A test should pin down that createNonce still yields the time-prefix-comma-value format and that the value half has the same length and shape as before.